The footer banner callback class is named `AHandler$7`. That name says nothing about its purpose, and it makes `getNewBannerFooter` and its comment hard to follow. It should get a descriptive name that says it handles the footer banner. Behaviour must stay exactly the same.

`getNewBannerFooter` checks `canAsk` against `Slave.BOTTOM_BANNER_providers` at `data.index`. If asking is not allowed and the index is 0, it hides the container and calls `onBannerFailToLoad`. If asking is allowed, it calls `loadBanner` with a new `AHandler$7` instance built from the handler, container, data, listener, activity and source. That class's doc comment says it moves through the bottom banner provider list on failure and replaces the container's content on load, so the name should say "footer banner listener." The dollar sign makes it look like a synthetic inner class, which is confusing. I'm renaming the class and its constructor to `FooterBannerListener` and moving it to a file that matches the new name.

In this file, the construction site and the index-0 comment that names the class both need updating. I'll search the project for any other references to `AHandler$7`, probably none. No logic changes, so the tests should confirm that a footer failure still advances the provider index and that index 0 still hides the container.